Comments in Qlik load scripts are not actually removed before the statements are parsed, so a LOAD inside a block comment still shows up as a dataset. A "//" inside a bracketed lib:// path or a double-quoted connect URL must not be taken for a comment. A //$mimb$ hint on the last line, with no newline after it, must still be kept.

The static removeComments in ScriptParser builds the cleaned text in tempTab but returns nothing. Every caller (the per-tab loop, both include-resolution paths, and the feature-map expression handling in MIRQlikSenseImport) passes a string and ignores the result, so comments survive. I'll make it return the cleaned text and have every caller assign the result; the tab loop needs an index so it can write back with tabs.set. Inside it, apart from the //$mimb$ hint, a "//" is only excused when isTextConstant sees an open quote, and it then jumps to the next single quote. That misses "[lib://...]" and double-quoted URLs.

So I'll check insideBrackets on the text before the slashes first. For a quote, I'll pick single or double by the parity of single quotes in that text. If no closing bracket or quote is found, or the hint has no trailing newline, indexOf returns -1, so I'll clamp to the end of the text. The test should pin down four things: a commented-out LOAD yields no statement, a CUSTOM CONNECT URL and a bracketed lib:// source parse cleanly, the LOAD keeps hasSource, and the final-line hint lands in storeStatements.